Two actions on the screen, the "continue" link on a draft entry and the storage refresh button in settings, are built by hard-casting remembered callback objects to Action. That cast fails with a ClassCastException when the remembered object isn't an Action. Both should instead get a working click handler.

Right now ScreenLambda takes the remembered value and casts it straight to Action. It does this in two places. One is the DispatchLongAction passed to ClickableKt.clickable for the continue text. The other is the ReminderActions refreshStorage handler, which is even cast through LambdaBase first. Those objects are lambda classes, so the casts only hold if those classes happen to implement Action, and that is brittle. I'll route both through Action.of, which adapts whatever callback it is given. A cast only asserts a type; it converts nothing.

The same pattern shows up elsewhere. UpdateDialogs stops casting before passing its remembered value to ScreenDialog.show, and CallbackMapper gains an h method that delegates to invoke. So this is probably part of a broader move to adapters. Whether the adapter handles null or something already an Action still needs checking. A test should click both controls and confirm that onOpenDraft and refreshStorage run without throwing.